In the CPS response parsers, the local variables that hold raw, still URL-encoded text before it is decoded have vague names such as errorMessageTmp, nameTmp, and the misleading decodePayment. Readers cannot tell from the name whether a value is encoded or decoded. Rename them so the encoded state is obvious, with no change in behavior.

In CpsErrorResponse, the constructor reads errorMessage and errorMessageCps with CpsResponse.selectText. It puts each value in a temporary named with a "Tmp" suffix and then passes it to URLDecoder.decode with UTF-8 inside a try block. Any exception is logged through LogUtil.logWarnThrowable and the field stays null. The "Tmp" suffix says nothing about what the value is. In ChargeHistoryResponse, "decodePayment" is worse, because it holds the text before decoding. I'll use an "encoded" prefix across the board: encodedErrorMessage, encodedErrorMessageCps, encodedPayment, encodedName. It matches the existing comments that say these values arrive URL-encoded.

This is a rename only. The decode calls, the exception handling and the null-on-failure behavior all stay as they are. In ChargeHistoryResponse I'll also rename the loop's cpsElements to historyElements, since it selects chargeHistory nodes and not the cps root. That keeps it from being confused with cpsElements in CpsErrorResponse. No new tests are needed beyond the existing parsing tests still passing. If any are missing, one worth pinning down is that a missing errorMessage leaves the field null.